Saving or syncing one record wipes out the custom fields of every other record. Updating a single employee, vendor, activity code or expense entry clears the whole custom-field store before rewriting that record's fields. Storing a second page of records loses the first page's fields the same way. Each record should keep its own custom fields when other records are stored or saved.

Right now every save path in EmployeeCRUD calls CustomFieldsCRUD.INSTANCE.removeAll(context) with no scoping and then insertBulk with the model's fields. That covers update, insert and the bulk insert. The bulk insert clears once before the loop, and the comment there presents that as protection so a later employee doesn't wipe an earlier one. That protection only holds within one call. A second page, or a later single update, still empties the whole store. VendorCRUD, ActivityCRUD and ExpenseLogCRUD follow the same pattern. The fix is to make removal per-owner: removeAll takes the entity's ID, and each call site passes getEmployee_ID(), getVendor_ID(), getActivity_ID() or getExpenseLog_ID().

In the bulk paths I move the scoped remove inside the loop, just before each insertBulk, instead of keeping a single global clear. The employee comment changes to match, and so do the vendor and expense Javadoc, which mention the clear. CustomFieldsCRUD itself needs the new ID-scoped removeAll. How it matches stored rows to an owner still needs a look. If the same ID shows up twice in one batch, the second entry replaces the first, which is fine. A test should store two pages of records and then update one, and check that every record still has its own custom field. The ActivityCodeJobsTest test does exactly that for activity codes.